The stub server pushes a pop-up to every client as soon as it logs in. Real pop-ups come only when an admin sends one, so the stub should do the same. Tests that expect a pop-up should ask for one explicitly. They should not rely on a push that happens as a side effect of login.

Today LettersTest calls Me.loggedIn(server) and then waits for the latest PopupWindow to show up. It counts on the stub server pushing a pop-up over the socket just because the user logged in. The class comment even describes it as "the pop-up pushed over the socket after login". Once the stub stops pushing on login, this test and MessageApiTest have nothing to wait for. So each test has to set up its own pop-up through the server's message state.

I give the stub an admin-style send on its messages: sendPopup with an id, a title, a body and a number. The test calls it under the server.state() lock, the same lock MessageApiTest takes around its createUser and login calls. The send goes after login, so the socket is probably already connected and the push arrives the way a live admin send would. I also reword the Javadoc to say the admin sends the pop-up.

The test should still pin down two things: the pushed pop-up opens the site letters, and it gets marked read.